The adapter behind the share-reports-with-doctor screen is called DoctorListAdapter3. The name reads like the third of a series of generic doctor list adapters and says nothing about what it is for. It really serves one purpose: it binds the already-shared doctors list and the horizontal to-be-shared selection strip on that screen. Please give it a name that states this purpose so people stop mistaking it for a general list adapter. The screen's behaviour must not change.

EmrShareReportsWithDoctorActivity holds two fields of type DoctorListAdapter3. One backs the shared-doctors recycler and is built with the four-argument constructor and viewType "1". The other backs the horizontal to-be-shared recycler and is built with the five-argument overload, viewType "2" and a trailing int of 1. The adapter's own doc comment already says the int only tells the overloads apart, and that the five-argument form fills selectedDoctors rather than doctors. So the class is tied to this one screen, but its name hides that.

I'm renaming the class itself to ShareReportDoctorAdapter and moving the file to match. I'm not adding a wrapper or a subclass under the new name, because keeping two names for one thing would just keep the confusion alive. The dummy int overload and the stringly typed viewType are odd and could be cleaned up. I'm leaving them alone so this stays a pure rename with no change in behaviour. In this activity I only need to change the import, the two field types and the two constructor calls. The arguments stay exactly as they are: doctors with profileClickListener and "1", and selectableDoctors with selectionClickListener, "2" and 1.

Any other place that imports DoctorListAdapter3 will stop compiling, so I need to search the project for remaining references. I should also check any layout or resource mentions and any keep rules that name the class. A successful build is the main check here. A quick manual pass on the screen should confirm that both recyclers still bind their rows and that the profile and selection clicks still fire. If a test exists, it should confirm that each constructor still fills the intended list for its viewType.